When a greenDAO async query fails or comes back with no result, the item listeners throw inside the completion callback, and callers never hear about it. Callers need a way to learn about the failure and its cause so they can recover or tell the user.

Today `onAsyncOperationCompleted` in ItemAsyncListener casts `op.getResult()` straight to an ArrayList and calls `size()`. If the operation failed, or its result is null, that throws before `onSuccess` is ever reached. The exception lands on the async callback path, and the subclass gets no signal at all. The sibling listeners (OrderGathering, GatheringReview, EntryApproval, TransferOrder, Stocktaking and others) share the same shape, so they all need the same guard at the top of the method.

I'll check `op.isFailed()` or a null result first and pass `op.getThrowable()` to a new `onFailure` hook, then return. I'm making `onFailure` a concrete no-op, not abstract, so existing subclasses still compile. A null result on an operation that didn't fail probably gives a null throwable, and callers should expect that. A non-ArrayList result still throws from the cast. Tests should cover three cases: a failed op reaches `onFailure` with its throwable, a null result reaches `onFailure`, and a normal list still reaches `onSuccess` with the 100-row cap unchanged.